In SpotifyFragment's click handling for the search results "see all" buttons, the three Bundle variables for artists, albums and playlists are named bundle1, bundle2 and bundle3. Those names say nothing about what each one holds, so a reader has to trace each one to find out. I want each bundle to carry a name that states which list it is built for. Behaviour must stay exactly the same: the same keys and values, the same target fragments and the same transaction tags.

When one of the "see all" views is clicked, the switch handles R.id.search_artists_see_all, search_albums_see_all and search_playlists_see_all. Each case creates a fresh Bundle and puts "is_from_search" as true and "search_query_key" as searchQuery into it. It then passes the bundle to a new ListOfArtistsFragment, ListOfAlbumsFragment or ListOfPlaylistsFragment and calls replaceFragment on R.id.fragment_container with a tag for that list. The only problem is the numbered names bundle1, bundle2 and bundle3. They hide which case owns which bundle, and they make it look as if the three are related or used again elsewhere.

I'm renaming them to artistsBundle, albumsBundle and playlistsBundle so they match the fragment variables next to them. Each variable is declared inside its own case and used only there, so the rename stays within that case and no other code refers to these names. I thought about pulling the repeated bundle-building into a helper. I'm not doing that here, because this pass is meant to be naming only, and a helper would change the shape of the code for little gain. The compact spacing in the playlists case stays as it is, to keep this a pure rename.

I don't change any keys, values, fragment classes, container IDs or tags. Since nothing behaves differently, no new test is needed. If tests already cover these clicks, they should still show that each target fragment gets "is_from_search" set to true and the current search query under "search_query_key", and that it is added under the expected tag.